In ImageUserUrl's circular-avatar code, the local variable holding half the square side is named `clip`. It is really the corner radius passed to drawRoundRect, and the name makes the cropping logic hard to follow next to the comments about radius. It should be renamed so the code reads as what it does, with drawing behaviour unchanged.

The method picks the shorter edge of the source bitmap as the square side. It sets left or top to centre the crop, and stores half that side in a float called `clip`. The value is computed with integer division before being widened to float. It is then used only as both corner radii in canvas.drawRoundRect, which turns the rounded rectangle into a full circle before the SRC_IN bitmap draw. Nothing clips anything. The comments above already call it "the radius", so the name `clip` contradicts both its use and its documentation.

I'll rename it to `radius` in the declaration, in both branches of the sWidth <= sHeight check, and at the drawRoundRect call. I'm deliberately not touching the integer division. A side of 201 still yields 100 as the comment states, and changing it would alter rendering, which is outside a rename. Since behaviour is identical, an existing or simple test comparing the output bitmap for a non-square input, say 300x200, should still pass unchanged.